Saved palettes and colours in the saved-items list cannot be renamed from the list. The rename dialogs for a saved solid colour and for the triadic and tetradic rows need a single place to send the new name. The wanted outcome is that, for any of the seven kinds of saved item, the new name shows on the row at once and is stored, so it survives a restart. The list also has to keep binding correctly now that the models expose their label as `name` and their timestamp as `createdAt`, and Swatch exposes its data through accessors.

Today the adapter only binds rows. For each `viewType` it casts `items.get(position)` to the right model and fills the holder. It reads the label from `title`, except for the solid colour and `Swatch`, which use `name`, and the timestamp from `date`, except for `Swatch`, which uses `updatedAt`. It joins names and hex codes with `StringUtils.join` and formats dates through `DialogUtils` from the `util` package. Nothing in the adapter can change a row's name. The rename listeners (the solid-colour rename in `ColorInputListener` kind 3, and the triadic and tetradic kinds of `RenameCallback`) have nowhere to hand the name that the user types.

I am adding one public entry point on the adapter that takes a position and a name. It switches on `viewType` the same way `onBindViewHolder` does. It casts the item, sets its name and chooses the updater for that model: `AnalogousColorUpdater`, `ComplementColorUpdater`, `SolidColorUpdate`, `SplitComplementUpdate`, `SwatchUpdate`, `TetradicUpdate` or `TriadicUpdate`. It then calls `notifyItemChanged(position)` and launches the updater on `Dispatchers.getIO()`. Notifying before the launch means the row redraws with the new name without waiting on storage. The updater receives the same mutated instance, so what is stored matches what is shown.

The code suggests another route: each listener could mutate `items` and launch the store itself, as `RenameCallback` does for `ColorAdapter`. That would copy the viewType-to-model mapping into several classes. Keeping it inside the adapter keeps that mapping in one place, next to the binding code that already relies on it. `PaletteAdapter2` gets the same kind of method for its custom and image palettes, so callers treat both adapters alike. The `default` branch treats anything else as a `TriadicPalette`, which matches how binding falls through. For `Swatch` I call `setName` rather than assign a field, because its state is now reached through accessors.

There are edge cases. The position comes from `getAdapterPosition()` when the dialog returns. If the row was removed in the meantime, that position can be stale or -1, so the callers' handling of that case still needs a look. The coroutine scope is created fresh and is not tied to any lifecycle, so the store finishes even if the screen closes. The updaters are handed `null` as their continuation argument and run as the coroutine body.

The rest of the adapter has to follow the model changes. Every `title` read becomes `name`, and every `date` becomes `createdAt`. `Swatch` switches to `getName()`, `getSwatches()` and `getUpdatedAt()`, and its colour count becomes the size of the swatch array turned into a list. The comment contrasting `updatedAt` with the other models is updated to say `createdAt`. `StringUtils.join` becomes `DialogUtils.concat`, and the import moves to `app.util.DialogUtils`. On triadic rows, the three colour texts use `ColorTextListener` instead of `ShareTextListener`. The date format strings and `Locale.US` stay the same.

A test should cover each of the seven view types. For each one it should check that renaming sets the name on that exact list item, calls `notifyItemChanged` with that position, and launches the matching updater with the same instance. Binding should show the new name and a date built from `createdAt`, or from `getUpdatedAt()` for swatches. The swatch row's count text should equal the number of swatches. The joined name and hex text should still place a newline between the two parts.